On the search screen, typing quickly can show wrong results. A course or question search started for earlier text can answer after the user has typed more, and its rows then show up in the lists for the newer text. This mixes rows that do not match what is in the search box. Each visible list should hold only the results for the text currently typed. Late answers to older text should never appear.

Each time the search text changes, the handler sets a fresh type adapter on the RecyclerView. It probably rebuilds the dataType and dataQuestion lists and their adapters the same way. It then starts AVQuery lookups on "Course" and on "Questions" by "title". The question lookup has further nested callbacks before a row is built. All of those callbacks write to the dataType, dataQuestion, searchTypeAdapter and searchQuestionAdapter fields. They read those fields only when they run, not when the query starts. If the user keeps typing, the fields already point at the next call's list and adapter by then. So the old query's rows land in the new list and are shown.

The simplest fix is to take the list and adapter into final locals at the moment each query starts, and have the callbacks use only those. A late answer then fills a list that is no longer attached, and nobody sees it. Notifying a detached adapter does nothing visible. I could tag each request with a sequence number and drop stale ones, or cancel earlier queries. Both add state and would touch every nested callback anyway, so capturing is less intrusive. For questions, the capture has to come after the first row is added and notified, so the callbacks use that same list. The failure branch still only shows a toast.

A test should type one text and then a longer one. It should let the first query's answer arrive last. Then it should check that both lists hold only rows matching the final text.